The public method in Graphics that switches between 32-bit and 16-bit surface formats has "palette" misspelled in its name. The name should be spelled correctly so the API reads properly and is easier to find and use. Behaviour must stay the same.

Graphics has a public method, set32bitPallete, that sets the surface holder's format to RGBA_8888 or RGB_565. It does this only when there is a surface holder and hardware acceleration is off. The constructor calls it with true. The misspelling is only cosmetic, but the method is public, so the wrong name spreads to every caller. I am fixing it to set32bitPalette. I am doing the same kind of naming cleanup elsewhere: cashedMusicIndex in Sound, and the casing of neededStacksuit and column_height in Game. I considered keeping a deprecated alias under the old name. For a small app that is probably not worth it.

The rename itself is mechanical: the declaration and the constructor call. Any other callers, such as settings or menu code, still need a look, and a full build will catch any I miss. No test should see a change in behaviour. The format logic and its guard conditions stay exactly as they are.